Several local variables and parameters across the plugin have names that are wrongly cased or misleading. In the inline-parameter action there are the all-lowercase `datacontext` and `editorcolorsmanager`. Other classes use names like `method`, `field` and `dec` for values that are really generic elements, variables or references. The names should say what the values are and follow normal camelCase, so the code is easier to read and maintain. Behaviour must not change.

In `tryProcess`, the action pulls the `DataContext` from the event into a local called `datacontext` and then reads the "project" and "editor" entries from it. Later, the colours manager is held in `editorcolorsmanager` only long enough to fetch the search-result text attributes from the global scheme. Both names are all lowercase, which breaks the camelCase used by every other local nearby, such as `parameterIndex` and `replacementExpressions`. I am renaming them to `dataContext` and `editorColorsManager`. That means updating every use inside the method: the two `getData` calls and the `getGlobalScheme` call. It stays a pure rename. The data keys, the casts, the null checks and the `commitAllDocuments` call all remain exactly as they are.

The same cleanup goes through the sibling classes at the same time, where names actively mislead. In `searchForVariables` the parameter is called `method`, but it is any element being recursed into. In `checkForRedundantArray` a parameter is called `field`. In `InlineReturnIntention`, `dec`/`decparent` are used for a reference and its parent. In `InlineParameterHelper`, an expression is held in `statementFromText`. Because nothing semantic changes, no new test is needed. Existing tests for inlining and the inspection should pass unchanged, and compiling the project confirms that no reference to an old name was missed.